Two tool pages misbehave. The warning light keeps swapping its red and blue colours after the page is closed, because its timer is never stopped. The flashlight page crashes on devices where camera "0" is missing, busy or has no flash. It also sets screen brightness to 60% while its label says 50%. The warning light should stop when closed, the flashlight should open and close cleanly without a torch, and brightness should match the label.

WarnLightFragment swaps the colours of viewTop and viewBottom every 200 ms by posting an action to its handler. Nothing removes those callbacks, so the swap keeps running after the view is gone. I plan to clear all pending callbacks and messages on the handler in onDestroyView. I use onDestroyView rather than onDestroy because the runnable touches view bindings, and initView starts the loop again with the next view. The test opens the page, checks two swaps, then pauses, stops and destroys it. After another 200 ms it asserts that viewTop still shows red, meaning no further swap has happened.

FlashLightFragment calls setTorchMode("0", true) in onViewCreated and setTorchMode("0", false) in onDestroy without any guard. When the camera is missing, busy or has no flash, that call presumably throws. I wrap both calls in runCatching so the page leaves the torch off instead of crashing. That is simpler than first checking the camera's characteristics, and it also covers a camera that is in use. I also change the default screenBrightness from 0.6f to 0.5f so it agrees with the "50%" label. The existing flashlight test gains a first step that opens and destroys page 7 before any camera is registered, which checks that the page survives without a torch.